The logo list test only proves that the picker hands a LogoInfo back to a hand-made callback. It never opens the list from the editor's logo tool and never checks that the picked logo actually lands in the label being edited. The logo files it serves are four header bytes, not real images, so nothing downstream could decode them anyway. The test should cover the real flow: open an editor on a new label, tap the logo tool, pick a logo, and confirm the label now holds that logo with its real image content.

Right now logosByGroupAndPickReturnsLogoInfo starts LogoListActivity directly from a bare Activity, passing an anonymous DzActivity.Callback that stores the result in a picked field. It builds the DzListViewActivity from the started intent, checks the rows are grouped, clicks the "Moon" row, and asserts that picked is a LogoInfo named Moon and that the screen finishes. The editor is never involved, so if the logo tool wiring or the insert-into-label step broke, this test would still pass. It also points ImageDirectories at a folder under Environment.getExternalStorageDirectory(), which is shared state I'd rather not rely on across tests.

The real user path starts in EditorActivity. I'll launch it the way the app probably does: build a plain Activity, call EditorActivity.startEditor with a fresh LabelControl.create(null, new LabelManager(false)), then build the EditorActivity from the intent the starter fired. After idling the main looper briefly so any posted setup work runs, I click R.id.tool_action_logo and take the next started activity from the editor. That intent feeds the same DzListViewActivity and the same row checks as before, so grouping and ordering stay covered. The picked field and the callback go away, along with the DzActivity and Environment imports.

For the insert to mean anything, the logo files have to be real images. Four bytes of PNG signature would almost certainly fail to decode once the editor copies and loads them. So I generate actual PNGs with Bitmap.createBitmap and compress them, which needs @GraphicsMode(NATIVE); under the legacy shadow graphics a round trip through PNG would not keep real dimensions. I give each logo a distinct width, 40, 60 and 80 for sun, moon and box, so the test can tell which file ended up in the label rather than just that some image did. Moon is index 1, so width 60 identifies it.

ImageDirectories.init now takes a TemporaryFolder root through a @Rule. The logo ends up copied into label image storage, and a temporary folder keeps that isolated and cleaned up automatically.

After clicking the row I still assert the list screen is finishing, then idle the main looper again, since the result delivery and the insert are probably posted rather than synchronous. Then I read editor.getLabelControl() and expect exactly one child, a LogoControl. Its content should be the label document's file base name, from FileUtils.getBaseName, plus ".png". That reflects how the editor probably names the copied image after the document, and I'll confirm against the insert code before relying on it. Finally, logo.loadSourceBitmap().getWidth() must equal 60, proving the moon image itself was stored and can be decoded, not the sun or box file and not an empty placeholder.

Edge cases worth keeping in mind: the waitFor on LogoManager readiness has to stay in front of opening the tool, or the list could come up empty. The LogoManager.fini and cloud.stop cleanup in the finally block stays as it is. One second of looper idling should be plenty for in-process work. The remaining risk is that the editor's setup needs more than a bare LabelManager, and I'll check that once the test runs. The test gets a new name, logoToolListsLogosByGroupAndPickInsertsIt, and its doc comment now describes insertion into the open label.